In the digital style setting's thumbnail binding, the LinearLayout that holds the digit previews sits in a variable named `imageView`, even though it is a container and not an ImageView. Next to the real ImageViews for the digits, that name misleads readers. Rename it so the code reads accurately, with no change in behavior.

In `DigitalStyleSettingItem`, for thumbnail positions after the text item, the code takes the digit set at `i - 1` from `CustomClockConstants.CUSTOM_DIGITS`. It finds the `custom_setting_item_thumbnail_image_container` LinearLayout, stores it as `imageView`, and makes it visible. It then looks up the real ImageViews `front` and `back` for the digits. Calling a LinearLayout `imageView` right beside actual ImageViews invites confusion, such as expecting image setters to apply to it. I'll rename it to `imageContainer`, which matches the resource id and says what the view is.

This is a local rename only. The lookup, the `View.VISIBLE` call, and the types stay the same. I need to update every use of the variable inside that branch. It is declared in the else block, so nothing outside the block refers to it. No behavior changes, so no new test is needed. Existing thumbnail rendering should still show the container for positions other than 0.